When the audio track is deleted while playback is paused, the list that depends on this presenter never gets a full refresh. It stays stale until something else updates it. The paused case should trigger the same full refresh that the playing case already sends.

After the audio-related event is dispatched, the branch checks view3.isPlaying(). If playback is running, it schedules a task on ThreadExecutor.MAIN that clears deleting and, 400 ms later, sends a full refresh with notifyDataChange_Index set to -1. If playback is not running, it only clears deleting and sends nothing. In the paused state no refresh is pending from anywhere, so the UI keeps showing the deleted entry.

The fix is to make the else branch put -1 into notifyDataChange_Index on the same bundle and dispatch event 28 through presenterManager right away. I don't add a delay, because the delay probably exists only to let the player settle. I also leave the playing path alone. The comment above the branch describes the old paused behaviour, so it has to be updated to say the refresh is sent at once. I still need to check that reusing the bundle, which already carries other keys, is harmless to the event-28 handler. A test should confirm that a paused delete dispatches event 28 exactly once with index -1 and resets deleting.